The helper that turns a drawn signature into the strokes array sent to the server, one entry per stroke with its points written "(x;y)" back to back, is copied into several report windows: CRF, CRE, CVD, CRIC and possibly others. Each copy differs only in the stroke class it casts to. Any fix or format change to how signatures are serialised has to be made in every window, and the copies can drift apart. The conversion should exist once and be shared by every window, with the data sent to the server unchanged.

Today the CRF window has its own local procedure, fWD_rEMPLIR_TRAITS, opened with initExecProcLocale("REMPLIR_TRAITS"). It takes the signature's tabListeTrait member and, for each stroke, clears a string and appends "(" x ";" y ")" for every point in the stroke's mWD_tabListePoints. It then appends a new element to the target array with tableauAjoute and stores the string in that element's mWD_listePoint. The validation handler calls it twice, once for the FT signature and once for the OPT signature, before fWD_creation_CRFcomplet builds the full report.

The same body exists in CRE, CVD and CRIC. The only difference is the cast on the new element: GWDCclasseTRAIT_CRFWS here, and the CRE, CVD or CRIC web-service stroke types elsewhere. The need is just that duplication. The logic sits in window code when it is really a plain data conversion with no tie to any window's controls.

I want one global procedure, fWD_remplirTraits, in GWDCPCOL_ProceduresGlobales next to fWD_dateVersChaineFPI and fWD_heureVersChaineFPI, which these windows already call. Each window then calls it in place of its local copy. The obvious alternative is a per-window thin wrapper that calls a shared core, but that keeps the four entry points for nothing. Making the shared procedure generic over the element type is the real design point, because the four target arrays hold different classes. Rather than casting, the shared version should probably set listePoint through member access on the appended element, the same way the current code reads tabListeTrait through getMembre. I need to confirm that all four web-service stroke classes expose that member under the same name before relying on it.

Behaviour has to match exactly. A signature with no strokes leaves the target array untouched, since the outer loop never runs. A stroke with zero points still gets an element, holding an empty string. Elements are appended, not overwritten, so the FT and OPT arrays must still arrive empty, as they presumably do now. The loops are 1-based up to the occurrence count inclusive, and the point string must keep the exact "(x;y)" form with no separators between points, since the server parses it.

Beyond the four windows named, other report windows may carry the same procedure and should move too. After removing the local copies, imports such as WDEntier may become unused. In CRE and CRIC the import can go. In CRF I need to check whether WDEntier, GWDCclasseTrait, GWDCclassePoint and GWDCclasseTRAIT_CRFWS are still used elsewhere in the window before touching imports. The global procedure also needs its own execution context in place of the window's initExecProcLocale, following whatever pattern the other global procedures use.

A test should take a signature with two strokes, for example one of three points and one of one point. It should check that the shared procedure appends exactly two elements whose listePoint values are the concatenated "(x;y)" strings in order. It should also cover an empty signature producing no elements and a zero-point stroke producing an empty string. The same check should run against each of the CRF, CRE, CVD and CRIC stroke types, to prove the generic member assignment works for all of them.